In ProgramScreen, the field holding the GridMenuComponent is named `listRefresher`. The name suggests a generic list-refreshing helper when it is really the grid menu shown in the screen's sections. Readers of onEvent and createView should see what the field is without tracing its type.

The screen keeps a single GridMenuComponent in a private field. createView places that field in the section list between optionsPart and the place section. onEvent calls refreshMenu on it when the event type is "listUpdate", after super.onEvent has handled every event. The comment above the field already says why it exists: so the refresh hits the same instance that sits in the list. The name `listRefresher` describes one use rather than what the object is, and the onEvent comment already calls it the grid menu. I'm renaming the field to `gridMenu` to match its type and that wording.

This is purely a rename of a private field. The three references are the declaration, the section list entry and the refreshMenu call, and all three move together. Because the field is private, nothing outside the class should refer to it. There is no change in behaviour, so no new test is needed. Existing behaviour (a "listUpdate" event refreshes the instance that was placed in the sections) should still hold.